At the end of the last chapter, laying the page out anew breaks the recommendations. One case is a banner change. The other is the fee page of the last chapter being bought. The tip that leads to the recommendations should still show afterwards, and tapping it should open them. The recommendation list drawn after such a relayout should also keep paging: scrolled to its last row, it should load the next page and then be ready to load another. Today those views can be left tied to state that has already been torn down.

In BookRecommendPresenter, onDestory already swaps in a fresh LifecycleRegistry at once. It then posts ON_DESTROY for the old one through the handler, so views drawn between the teardown and the handler run get a live lifecycle. The recommendViewProvider, however, is not swapped. The posted block destroys the very provider that any tip or list drawn in that window is probably still using. So after a relayout, the tip and the list work against a destroyed provider. That is most likely why the tip's tap and the list's load-more stop behaving.

I'll treat the provider like the lifecycle. I capture the old one as endedProvider, make a new BookRecommendViewProvider right away, and give it the current recommendBean if there is one. Only the captured provider is destroyed later. I could skip the destroy altogether, but then the old provider's teardown would never run. I could also rebuild the provider lazily when it is next used, but that spreads the reset across callers. Keeping the swap in the one place that already resets the lifecycle keeps the two in step. A null recommendBean simply leaves the new provider without data until it gets some.

The existing test reached the recommendations by tapping the page's right edge. I'll change it so it calls changeCoreBanner(true) and idles the main looper, which lets the posted destroy run. It then waits for a shown idSlotSmallO1 tip and clicks the tip or its nearest ancestor that has a click listener. That checks that the tip survives the relayout and still turns to the recommendations. At the end, the test scrolls the ListLayout to its last row. It then waits until the adapter's itemCount grows past the earlier count and isLoadingMore is false again, which shows that the list drawn anew can page onward.